The rekey progress screen, like the share-list, change-passphrase and watch-status screens, reaches the shared UI building blocks (text, subtitle, icon, spinner, button) through its own holder class, and each screen loads localized strings from its own package. The same widget therefore goes by different names on different screens. That makes the screens hard to keep consistent and easy to break when a shared widget changes. The rekey screen should use the one common component set and the one common string lookup. Everything it shows and every condition for showing it should stay exactly as it is.

Today `RekeyContent` draws everything through `StyledText`. It uses `StyledText.Text` for the resumed banner, each step label, the progress count and the error line. It uses `StyledText.Icon` with `AppIcons.check` for finished steps, `StyledText.Spinner` for the running step, `StyledText.Label` for the waiting and keep-open hints, and `StyledText.Button` for the error footer's action. Strings come from `app.res.StringResources.format`. The other screens in this set do the same job with `Widgets`, `ComponentsKt` or `Components`, and with `strings.I18n` or `strings.StringResources`. So there is one component family under several names, and several string lookups.

The cause is plain drift. Each screen picked its own entry point. The fix is to point every screen at a single component holder, `ButtonKt`, and a single `app.i18n.StringResources`. I want the same target in every file, so I map each call by role, not by its old name. The rekey screen's `Text` becomes `StyledText`. `Label`, which is the secondary line, becomes `SubtitleText`, the same mapping the share-list screen uses for `SecondaryText`. `Spinner` becomes `IndeterminateSpinner`, `Icon` stays `Icon` but reads `IconSet.check`, and `Button` stays `Button`. I could leave a thin `StyledText` forwarder in place and touch only the import. That would keep two names for one thing, though, which is exactly the problem, so I rewrite the call sites.

Apart from the icon, the arguments and the trailing default and change masks stay identical at every call site. For example, the banner keeps 48, 248, the step label keeps 48, 224, the subtitle calls keep 48, 28, and the button keeps 12583344, 120. That only works if the `ButtonKt` functions have the same parameter order and defaults as the `StyledText` ones. I still need to check those signatures one by one, especially `IndeterminateSpinner(18, null, composer, 6, 2)` and `SubtitleText` against the old `Label`. A mismatch there would compile and then quietly mis-render or shift defaults.

The screen's logic stays as it is. The banner shows only when `rekeyState` is non-null, `active`, and `error` is null. Steps before `doneIndex` get the check. The step at `doneIndex` gets the spinner only when there is no error, and it keeps its underline. Later or failed steps get a dot. The progress count is still built from `done` and `total`. The waiting label is independent of the error, and exactly one footer shows: either the error with its button or the keep-open hint. The group keys around these calls also stay the same, so the composition structure keeps its shape.

For strings, this file calls `format`. The passphrase screen calls `get`, and the share-list screen now calls `translate`, all on the same `app.i18n.StringResources`. I should confirm that class offers all three with the expected behavior, including `format` taking the `Pair` array for "done" and "total". I also need to check that the keys "passphrase.rekey.resumed", "passphrase.rekey.progress", "passphrase.rekey.waiting" and "passphrase.rekey.keepOpen" resolve there. `IconSet.check` has to be the same glyph `AppIcons.check` gave. Any remaining users of the old `StyledText` and `app.res.StringResources` in the project need a look before either can go away.

A test should pin down the visible behavior for the key states. A null state shows no banner. An active state with no error shows the banner and the spinner on the current step. An error shows the error text and the button, with no keep-open hint. Waiting adds the waiting label alongside either footer. The progress text should render the done and total counts on the current step only.